The MiRutina fragments still cast the results of findViewById explicitly, for example to AdView and RecyclerView. These casts are redundant with the generic return type and clutter the view setup. The view lookups should read cleanly, with no change in behavior.

In this fragment's onCreateView, mBottomBanner and mRecyclerView are assigned from myView.findViewById with explicit (AdView) and (RecyclerView) casts. findViewById returns a type inferred from the target, so the casts add nothing. The IDE probably flags them as redundant. The same pattern appears in the sibling MiRutina1Frag fragments, so I am dropping the casts there too for consistency rather than touching one file.

The ordering stays exactly as it is. The banner is still looked up before setUpBottomBanner, which relies on mBottomBanner being set. The list is still created fresh before the adapter receives it. If the AdView or RecyclerView imports become unused, they may need removing, but the field declarations probably still use those types, so that needs a look. Nothing new needs testing. A build, plus a quick check that the banner and list still appear, is enough.